The claims document upload screen no longer builds against the reworked shared helpers. Other upload screens have already moved to the new error banner call, the renamed result method on document rows, the new way of clearing the upload result, and the updated row filter and binding group. This screen still uses the old forms, so it has to be brought in line with them. The user-facing behaviour must stay the same: the 10 MB limit, preselected files shown as accepted, the generic error banner, and failed uploads marked per row. The files picked for each document type should also be readable from outside the fragment, for example by the upload button.

This fragment builds one DocumentView row per required DocumentType and records each picked file in the private documentsByType map. When a file comes back from the picker, it checks the size through AttachmentInfo. Anything over 10 MB is marked with the fileTooLarge message and is not stored. Anything within the limit gets its name and size shown and is added to the map. Preselected files are marked accepted without a second size check. After an upload, uploadObserver either shows a generic error banner or filters failedUploads out of the map into funeralViewModel and marks every row as passed or failed. All of this is done through helpers whose signatures have changed: showIdButtonsDefault with named fragment/header/stringRes arguments, DocumentView.applyResult, uploadViewModel.observe, DocumentRowFilter.instance, and SmartBindingGroup with named lifecycleOwner/source parameters.

The other upload fragments have already been moved over. They use showErrorIdDefault from app.feedback with four positional arguments (the fragment, the string resource, emptyArray(), false), applySuccessResult in place of applyResult, and resetLiveData(uploadResult) in place of observe(uploadResult). I'll apply the same forms here so this screen matches them, rather than adding wrappers that keep the old names alive. Those wrappers would only hide the split. In the error banner, the old call passed header = this. The new call takes no header. I read emptyArray() as probably the format arguments and false as probably the primary-button flag, since one sibling screen passed hasPrimaryButton = false before moving over. I still want to confirm the parameter order in showErrorIdDefault so this banner doesn't gain or lose a button by accident.

The row filter now goes straight into children.filter as DocumentRowFilter, with no .instance. That suggests it is now an object that itself acts as the predicate, and I should check that its type really fits what filter expects. For the DocumentBindingGroup superclass call I'll pass viewLifecycleOwner and the combined live data by position, following the other call sites. That way the code no longer relies on parameter names that have just shifted. I also need to check that resetLiveData clears any upload result left from an earlier visit in the same way observe did. If it doesn't, a stale success or error could replay as soon as the view is created.

Then I'll add a read-only selectedDocuments property that returns documentsByType as a Map. The upload click listener, and tests, can read the picked files through it without being able to change the map. The map itself stays private, so every write still goes through the size check. The property is a live view and not a copy, which is fine because readers only look at it when the button is pressed.

Nothing about behaviour should change. The 10 MB check stays strictly greater-than, preselected files are still marked without a size check, and an oversized file still leaves any earlier entry for that type in place, because the else branch is the only place that writes to the map. Files whose upload fails are still kept out of portfolioBanks, and each row's error still uses failedToUpload.

A test should cover the following. A file over 10 MB shows the error and leaves nothing stored for that type. A file within the limit shows up in selectedDocuments. An unsuccessful upload response shows the generic error banner with no primary button. A partly failed response marks only the failed rows as invalid and passes only the successful documents forward. Other files also call these helpers, so the rest of the project needs a search for any leftover applyResult or showIdButtonsDefault callers.